When there are no hot lesson keywords, the lesson search screen saves a blank string as its hot-search preference. That breaks the usual comma-terminated format. The saved value should always be derived from the cached "lessonKeywords" list, so readers of the preference see a consistent format.

Right now the method reads "lessonKeywords" from ACache into hotSearch. It copies that list into history only when hotSearch is not null. If history has entries, it joins them into a StringBuilder and commits the result under SEARCH_HOT. Otherwise it commits an empty string. I want the fallback branch to write from hotSearch too, as hotSearch followed by a comma, so the value always ends in a separator like the populated case does. I am also dropping the null guard so history.addAll(hotSearch) runs unconditionally. That way the code assumes the cached list is always present rather than silently skipping it.

The edge cases worry me. If ACache has no "lessonKeywords" entry, addAll will now throw instead of falling through. I still need to check whether every path that reaches this method has already stored the list. In the empty-list case, the stored text is the list's string form plus a comma, not a real keyword. So I need to check how whatever splits SEARCH_HOT handles that. A test should pin down what gets stored for a non-empty list, an empty list, and a missing cache entry.